The hand-over records list shows wrong text on some rows. When a record's field is empty, the row keeps whatever text an earlier, recycled row had, such as another record's time, address, contact names, phones, remarks, submitter, transfer time or status. The joined document names and actual amounts can also end with a stray trailing comma when the last entry is blank. Every row should show only its own record's data: blank where a field is empty, and a clean comma-joined list with no leading or trailing commas. Row items should also size and lay out correctly inside the list.

Right now the view holder binds each optional field only when `StringUtils.isEmpty` returns false. That covers create time, transfer address, submitter and receiver names and phones, remark, creator name and transfer time. When a field is empty it skips the view entirely, and the comment above that block says so: an empty field leaves its view unchanged. In a RecyclerView the holder is reused. A row bound to a record with no remark therefore keeps the remark of whatever record used that holder before. The same happens with `tvState`. The approve-status chain covers "0" to "6" with fixed labels and has no final branch, so null or an unknown code leaves the previous label showing. The comment there says that too.

The fix is to give every conditional an else that sets the view to an empty string. I could instead clear all the views at the top of bind and then set them. That works, but it splits one field's logic across two places. An explicit else next to each check keeps it local and matches the style already in the file. The status chain gets a closing else in the same way. The two comments that describe the old "unchanged" behaviour have to change to say the view is cleared. Otherwise they describe the bug as if it were intended.

The joining loops for document names and actual amounts have a separate flaw. They append a comma after every non-empty entry unless its index is the last one in `getDocumentDetailInfoVos()`. If the last entry's name is empty, the previous entry is still followed by a comma, so A, B and an empty name give "A,B,". The comment promises "A,B,C" and says empty names are skipped, but the index test doesn't respect that. The better rule is to decide by what has already been written: add a separator before an entry only when the buffer isn't empty. That gives correct output for any mix of blanks, including blanks at the front, which under the old rule already produced correct results; only blanks at the end did not. I'll apply the same change to `stringBuffer1` for the amounts so both columns behave alike.

In `onCreateCustomerViewHolder`, the item layout is inflated with a null root. Because of that, the root's layout params from the XML are dropped and width and height fall back to defaults, which probably explains rows not filling the width. Inflating against `parent` with attach set to false keeps the params and leaves attaching to the RecyclerView, which is the standard pattern.

Edge cases to keep in mind: a list where every name is empty should give an empty string, not a lone comma, and the new rule handles that. The branches that only run when the detail list is present are untouched, so what those name and amount views show when the list itself is null or empty still needs a look. The same goes for the "complete" indicator keyed on "1", though that one already has both branches as far as its comment implies.

For tests, I'd like a binding check that binds a fully populated item and then an item with all optional fields empty and an unknown status to the same holder. Every text view and `tvState` should end up empty. For the join, inputs A, B, empty should give "A,B"; empty, A should give "A"; all empty should give ""; and A, B, C should give "A,B,C", with the same cases for amounts.